The armour setup for the Alphanite set keeps its renderer prefix in a local variable whose name is misspelled as "armorPreffix". The same misspelling appears in the declaration, in the client-only assignment, and in all four places where the helmet, body, legs and boots are built. It has no effect on behaviour, but it reads like a typo, hurts searching for "prefix", and invites copy-paste errors in related armour classes. The wanted outcome is a correctly spelled name with identical behaviour: the same prefix value on every side and the same slots for each piece.

Today the method creates the ALPHANITEARMOR material and declares an int named armorPreffix, initialised to 0. Only when FMLCommonHandler reports the effective side as Side.CLIENT does it ask RenderingRegistry.addNewArmourRendererPrefix("Alphanite") for a real value. That int then goes, as the second constructor argument, into the four anonymous ItemArmor subclasses for helmet, body, legs and boots, next to the slot indices 0 to 3. The only problem is the doubled "f" in the identifier. It is a spelling issue, not a logic one.

Because the variable is local to this method, renaming it cannot affect anything outside the method. I rename the declaration, the assignment inside the client check, and the four constructor uses together, so that no stale reference remains and the code still compiles. I could also add a comment or pull the prefix into a field, but a field would widen its scope for no gain. The existing comment already explains why the value stays 0 off the client. A plain rename is the smallest change that fixes the readability issue.

The edge cases are the ones the current code already covers, and I have to keep them exactly as they are. On a server or any non-client effective side the prefix must remain 0. On the client it must be whatever the registry returns. Each piece must keep its slot argument of 0, 1, 2 or 3, or it would be worn in the wrong slot. I leave the onArmorTick bodies, the func_77655_b/func_111206_d names (including "Alphanite_leggins", which is spelled oddly but is an external name) and the func_77625_d(1) stack sizes unchanged. Renaming those strings would change registered names and textures, not just readability. Other armour classes in the project probably carry the same misspelling from a shared template. Those are worth a look, but they are separate locals and do not need to change for this one to compile.

A test should confirm behaviour is unchanged. With a server effective side, all four items should be built with render index 0. With a client side, all four should share the prefix returned for "Alphanite". The helmet, body, legs and boots should report armour types 0, 1, 2 and 3 respectively. Beyond that, a successful compile is the main guard that every use of the name was updated.